On the zoomed map screen, a user who opens it without having granted location yet gets the system permission dialog. After they grant it, the provider markers never appear, even though the phone has a location fix. Only leaving and reopening the screen shows them. Separately, if the location arrives before the map is ready, the screen can try to place markers on a map that does not exist yet, and tapping the map/satellite toggle buttons too early can crash. After granting location, the providers passed to the screen should show up right away.

Today ZoomMapActivity sets up markers and the filter listeners only inside onConnected. It does this once a last known location exists, by calling initMapMarkers(providersList, filterstatus) and then filter(). Nothing reacts to the permission dialog's answer. So when the first onConnected runs without permission, it goes down the request branch and never comes back, and the map stays empty after the user grants. The same onConnected call also uses mgoogleMap unconditionally, although onMapReady may not have fired yet. The btnMap and btnBuilds handlers likewise dereference mgoogleMap with no guard.

I'll override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls onConnected(null) again, which now takes the location branch. Re-running onConnected keeps one code path for "we have a location" rather than copying the marker setup into the permission callback. Because either event can now come first, I'm splitting responsibility. onConnected only builds markers if mgoogleMap is non-null. onMapReady, at its end, builds them if cLat is already set. Whichever of the two arrives second does the work. If the location fix is null the map still stays empty, as before; that is a separate gap. I'll also make btnMap and btnBuilds return early while the map is null, and update their doc comment to say so.

The test should build the activity with a single provider, "Near", passed in the "model" extra, then check that there is no marker at first. Then it simulates a granted location with a fix via the existing located() fixture. It reads the last permission request from the ShadowActivity and feeds a grant back into onRequestPermissionsResult. Finally it asserts the "Near" marker now exists. That pins down the grant-then-show behaviour without relying on reopening the screen.